Two problems exist in the Adjust plugin's Lua bindings. First, adjust.logPurchase accepts a params.transactionId and checks it, but never passes it on to Adjust, so the same purchase can be counted more than once. Second, adjust.init lets a numeric params.logLevel that is out of range get through without an error. Purchases should be deduplicated by their transaction id, and a bad log level number should raise a clear error.

In logPurchase, transactionId is declared inside the non-nil branch. It is validated as a string and debug-printed, then it goes out of scope. The AdjustEvent is built with only the event token and revenue, so Adjust never gets an order id. I'll declare transactionId as null before the nil check, assign it inside the branch, and call event.setOrderId(transactionId) before trackEvent. That keeps the field optional: nil leaves it null, which probably means no order id for Adjust, though I should confirm setOrderId accepts null. A non-string value still throws the same IllegalArgumentException as before. A test should track two purchases with the same transactionId and check that the order id reaches the event. It should also check that omitting transactionId still works.

In init, a numeric logLevel is used directly as a 0-based index into kValidLogLevels. The guard only rejects levelNumber > kValidLogLevels.length, so a value equal to the length gets through and indexes one past the end. Negative values get through too. I'll reject levelNumber < 0 || levelNumber >= kValidLogLevels.length. Tests should cover -1, length−1 and length. The error message text stays as it is.